The chat message bean annotates its fields with an unclearly named Gson import, com.google.gson.a.c, used as @c(a = ...). It should use Gson's standard annotation instead, so it builds against the normal library and still maps each JSON key to the same field.

SupportChatResult maps createdAt, _id, ticket_id, msg, type, url, sender and ticket_details through @c(a = "...") from com.google.gson.a.c. That name is unclear, and against the standard Gson artifact it probably does not resolve. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That keeps the field-to-key mapping, the long createdAt and the null default on ticketDetails unchanged. A full custom deserializer, or renaming fields to match the keys, would touch far more code for no gain.

The other bean classes, such as TicketDetails, SendOtpRequest and MainCountersResultChange, get the same swap. Any remaining users of the old import still need a look. A test should parse a sample chat JSON and confirm each field fills. It should also confirm that a missing ticket_details leaves getTicketDetails() returning null and that missing createdAt and type stay at 0.